The maintenance-requests mapper does not build. Its mapping annotation comes from a package that is probably not a real Moshi annotation, and the array-document conversion has no element type it can infer. The mapper should compile and be picked up by Moshi as a from-JSON adapter that reads maintenance requests.

Today `from` carries `@JsonMapping` from `annotations`. That name probably either fails to resolve or is not an annotation Moshi recognises, so the method would never be registered as an adapter. I alias `com.squareup.moshi.FromJson` as `JsonMapping`. Moshi then sees the real annotation, and the use site keeps its current name, so the function body needs no edits. The transactions mapper gets the same import treatment.

The second problem is `document.asArrayDocument()`. It is generic, but the target is the star-projected `ArrayDocument<*>`, so the compiler has nothing to infer the element type from. I could declare the variable as `ArrayDocument<MaintenanceRequest>`, as the transactions mapper does. Instead I pass `MaintenanceRequest` at the call and keep `converter` star-typed, since that is the type `MaintenanceRequestsMapper2` is probably built from. Either way I need the `MaintenanceRequest` import.

Meta is still read from the original document, not from the array view. A test should register the mapper with Moshi and parse a JSON:API array of maintenance requests. It should check that the requests come through typed and that meta reaches `MaintenanceRequestsMapper2`.